The video player view model names its fields after things they no longer hold. `fileId` carries a device code, and `videoId` carries the file name that the player shows as the title. `headerKey` and `headerValue` are not request headers at all: they are the key and IV handed to the player's `setKey`, while the real headers map is always empty. Anyone reading the player code, or the log callback and activity that use these fields, is misled. The names should say what the values are, and playback, tracking and the title should behave exactly as before.

Today `setParams` takes six strings and stores them in public fields. `play()` calls `player.setKey(headerKey, headerValue)` only when both are non-null, then passes an empty `headers` map to `setDataSource`. `reportPlaySuccess` and `onError` pass `fileId` and `videoId` to `ActionTracker`. Elsewhere, `PlayerLogCallback` builds its `UXVideoAction` from the same pair, and `VideoPlayerActivity1` uses `viewModel.videoId` as the controller title. So the values are really a device code, a file name, and a stream key and IV. The names are wrong, and `headerKey` sitting next to a real `headers` variable makes it easy to confuse the two.

The simplest fix is to rename the fields, and the matching `setParams` parameters, to `deviceCode`, `fileName`, `streamKey` and `streamIv`. I considered leaving the names and adding comments. But the fields are public and read directly in other classes, where a comment on the declaration wouldn't be seen. I also considered folding the key and IV into the headers map, since the old names hint at that. That would change what reaches `setDataSource`, and I want no change in behaviour.

I keep the parameter order of `setParams` the same, so existing positional callers still pass the same values in the same slots. I still need to check each caller to be sure the values it passes really are a device code and a file name, and that the intent extras feeding them agree. Because the fields are public, the compiler will flag every remaining reader. I expect `PlayerLogCallback` and `VideoPlayerActivity1` at least, and the activity's doc comment about `initViews` reading the title also names the old field, so it needs updating too. The doc comment on `play()` has to say "stream key" and "key and iv" instead of talking about headers. It still states that the headers map is always empty.

A test should confirm that nothing observable moves. `ActionTracker` should still receive the device code first and the file name third, with codes 400004 on success and the given code on error. The title should still be the file name. `setKey` should be called only when both key and IV are non-null, and skipped when either is null. The headers map passed to `setDataSource` should stay empty.